The in-app browser screens for notices, the present/ad button, terms, privacy and help still open the app's own MyWebActivity. They should open the shared library's PRWebActivity instead, so every app built on that library uses the same web screen and its fixes reach all of them.

In PresentButton.showAd, an item's URL opens in the system browser only when openExternalBrowser is exactly "1". A missing value or any other value starts MyWebActivity with the extras "url", "title" set to "お知らせ", and "theme" set to R.style.MyWebActivity. SettingActivity builds the same intent, but with its own title, for the terms, privacy and help pages. I am switching those intent targets to com.fenvelin.library.activity.PRWebActivity and fixing the import and the comment that names the screen.

I keep the extras keys and the R.style.MyWebActivity theme as they are. That only works if PRWebActivity reads "url", "title" and "theme" the same way, and I still need to confirm that. The external-browser rule stays untouched. PRWebActivity must also be declared in the merged manifest, which needs a check. If no caller of MyWebActivity remains, it can probably go. A test should confirm that a non-"1" item and each settings button start PRWebActivity with the expected url and title.